The shared single-value callback interface in com.huawei.fastapp is named Callback2. The name says nothing about what it does, and readers confuse it with the unrelated numbered callbacks around it. It delivers one result from an asynchronous call (a flag, a loaded bean and so on), and its name should say so. Every method signature and implementation that uses it should follow, with no change in behaviour.

The interface declares a single method, onValue(T). RpkInfoPool uses it in loadFromCache, loadFromServer and getRpkInfo. loadFromCache calls back synchronously on a hit and returns false without calling back on a miss. getRpkInfo returns without ever calling back when the name is empty, or on a cache miss with a null context. The same type appears in AppManager's setTopWithCallback, unsetTopWithCallback, isAddedAsync and replaceApps methods, in anonymous classes in SceneView and MyAppsContextMenu, and in named implementations such as FastAppLoadCallback, DeleteAppCallback and UsageHistoryCallback. ValueCallback2 and ResultCallback both extend it, and their Javadoc names it. The "2" tells a reader nothing and sits next to ValueCallback2, which makes the two easy to mix up.

I am renaming the interface itself rather than adding a second, better-named interface that extends the old one. A second interface would leave two names for the same contract, and methods taking the old type would still show it in their signatures. The rename touches only types, imports and Javadoc. The method name onValue stays, so lambdas keep compiling, and anonymous classes keep compiling once the type name they instantiate is updated. The Javadoc in the extending interfaces needs updating, and every remaining import across the project still needs a grep. Nothing new needs testing beyond a clean build, because the existing behaviour tests, such as no callback for an empty package name, should pass as they are.